Two tests in IgnitionTripsTest each carry their own copy of the same long sequence: go to home, wait for the "Complete Trip" action button, tap it, wait until trip t-1 is marked Completed, reopen ignition trips, wait for the tabs, and switch to the Completed tab. Keeping two copies in step is error-prone, and any change to the flow has to be made twice. I want the sequence written once and shared by both tests, with what the tests check left unchanged, so they stay readable and easier to maintain.

Today the first test, after checking the ongoing row (vehicle reg MH01AB1234, pickup Mumbai), taps navigation_home, waits until current_trip_action_btn reads "Complete Trip", taps it, then waits until the backend store's trip t-1 has status "Completed". It then calls ignitionTrips(main), waits for R.id.tabs to be on screen, taps the tab at index 1, and runs DriverSession.frames(main). The playback test does almost the same inside its try block. The only difference is the completion wait: it reads status from a local `trip` object instead of looking it up through backend.store().find("trips", "tripid", "t-1").

I'll make a private instance method in the class, beside firstRow and ignitionTrips, and have both tests call it. It needs only the main activity. Because `backend` is a field, the method can query the store directly. The playback test's local `trip` is probably the same t-1 record from the store, so the lookup form should give the same result. I still need to check that the record isn't changed in a way that only the local reference would see. If `trip` stays in use elsewhere in that test, it can stay. I'll use the store lookup because it doesn't depend on any test-local state.

I'm not turning the whole test into a parameterized flow or moving the helper into DriverSession. The sequence is tied to this screen's tabs and to trip t-1, so it belongs in this test class. The method name should say both that it completes the trip and that it shows the Completed tab, and its doc comment should mention t-1 so the hard-coded id isn't a surprise. The method ends on frames(main), so callers can go straight to firstRow(main), as both tests already do.

No production code changes. What the tests verify should stay exactly the same. The first test still asserts the completed row's drop point is "Pune" and opens its details. The playback test still taps the first row and waits for ib_paly_pause to be shown. Running both tests will show whether the shared helper drives the same flow as the two inline copies did.